The evaluation screen (AssessmentActivity) still sends its loading, pay-loading, toast and auto-dispose calls through the old DialogHelper in the base package. The view contract now has one shared default behaviour for every screen: toasts for messages, a single loading dialog per screen, and disposal tied to the screen's destruction. This screen should use that same behaviour so it behaves like the rest of the app and does not depend on a helper that is being retired. Each callback must still do the same visible thing it does today.

Today AssessmentActivity implements AssessView, and nearly every contract method is a one-line pass-through to a static DialogHelper method with `this` as the argument. That covers showLoading with and without a message, showPayLoading, dismissPaysLoading, showErrorToast, showLoadingDialog, dismissLoadingDialog, showTrToast and bindAutoDispose. The shared defaults behind BaseView now take any view object. They resolve its context (the activity itself here) and keep one loading dialog per view. Dismissing a view's dialog removes and closes it, and showing a dialog is skipped when the activity is finishing. Every message method becomes a toast. I am probably moving other screens off DialogHelper at the same time, so this activity should not keep the only remaining reference to it.

I could delete these overrides and let BaseView's defaults take over. I am keeping them and only changing their target to the shared defaults class, using its static methods with matching names and the same arguments. That keeps the edit mechanical and leaves the behaviour of each callback easy to read on this screen. showLoading(String) calls the two-argument showLoading. That method and the showLoadingMessage used by the interface default both end in showLoadingDialog, so the result is the same. bindAutoDispose keeps its Lifecycle.Event return type and hands `this` to the shared method, which is documented to dispose on ON_DESTROY. The only import change is swapping the DialogHelper import for the new class.

Some edge cases matter. showLoading followed by dismissLoadingDialog or dismissPaysLoading has to close the same dialog, because they share the per-view entry. Showing twice must not stack two dialogs. A show while the activity is finishing should do nothing. A test should check three things: one dialog appears and closes across the show/dismiss pairs, an empty message falls back to the default text, and error and tip messages produce toasts. Any remaining DialogHelper callers elsewhere still need a look.